Tapping a result in the goods search can crash with a ClassCastException instead of opening the goods detail screen, because the item is forced into a Serializable. Tapping any goods result should open its detail page with that goods item passed along.

In onItemClick, SearchGoodsFragment takes the item from getItems() at the clicked position and casts it to Serializable before putting it under "extra_goods". The comment admits the cast throws ClassCastException when the item is not Serializable. Goods is probably Parcelable rather than Serializable, so the cast fails at runtime and the tap crashes. Since SearchGoodsFragment extends SearchFragment<Goods>, getItems().get(position) is presumably already typed as Goods. If I drop the cast, the compiler can pick the putExtra overload that fits Goods itself. Casting to Parcelable instead would just move the same fragile assumption, so I prefer no cast. That also lets me remove the now-unused java.io.Serializable import and shorten the comment.

I'm keeping the read from getItems() rather than data, as it is now. I still need to check that GoodsDetailActivity reads "extra_goods" with the getter that matches the overload chosen, whether getParcelableExtra or getSerializableExtra. A test should tap a search result and confirm the detail screen opens without a crash and receives the same Goods that was clicked.